In the main screen's bottom tab bar, the helper that runs before each tab is highlighted has a name that says the opposite of what it does. It is called "allSelect", but it puts every tab icon and label into the unselected state. Rename it so it reads correctly to anyone maintaining the tab switching, and keep behaviour exactly the same.

In `MainActivity`'s click handler, each tab case (home, shop, mine) first calls `allSelect()`. It then sets the `viewPager` page and gives that one tab's image and text the "sele" resources. The body of `allSelect()` sets `homeImg` to `ic_home_un_sele` and `homeTv` to the `home_text_home_un_sele` color, and probably does the same for the other tabs. So it resets everything to unselected, and the name is misleading. Anyone reading `allSelect(); ... setImageResource(..._sele)` could reasonably think every tab gets highlighted. `unselectAll` describes the reset step exactly. I'm keeping one shared method rather than inlining the resets per case, because the existing structure of "reset then highlight one" is sound.

The method is private. I need to update the declaration and every call site in this class, which includes the home, shop and mine cases. The case between shop and mine, probably a third tab, should be checked for a call too. Nothing outside the class can reference it. There is no logic change, so no new test is needed. Tapping each tab should still highlight only that tab and switch to its page.